On Android 10 and newer, the settings page still asks for external storage permission before continuing, even though the app only needs its own cache directories there, which need no permission. Users on those versions should not get the storage permission prompt.

Right now the permission check in SettingActivity asks for EXTERNAL_PERMS with EXTERNAL_REQUEST and returns false whenever the device is on API 23 or later and canAccessExternalSd() fails. The result of the request is not handled here, so the caller shows a hint to reopen the page. On API 29 and up this is pointless, because the app writes into its own cache dirs and no storage permission is needed for that. The user gets a prompt that does nothing useful, and then a hint to reopen the page.

I will add an upper bound to the existing SDK condition, below Build.VERSION_CODES.Q, rather than rewriting canAccessExternalSd(). That helper is probably used elsewhere, and the version cutoff belongs in the gate, not in the access probe. Below M and from Q on, the code falls through to the else branch. A comment will note why Q is the cutoff. Whether callers on Q and later really only touch app-specific dirs still needs a look. A test should pin down three cases: on API 28 with no access a request is made and false is returned, on API 29 no request is made, and below 23 nothing changes.